The credit payment report screen crashes when it is opened from a deep link whose "date" query parameter is shorter than expected. It should open and show whatever time it can. Also, after the link is handled, a stale "status" extra stays on the activity intent and can be processed again. Both should be fixed.

The time shown on the screen is built from the "date" query parameter by taking substring(8, 15). That call throws StringIndexOutOfBoundsException when the string is shorter than 15 characters, so a short or truncated date crashes the fragment. Using drop(8) then take(7) gives the same slice for full-length values. For shorter values it returns whatever is there, or an empty string, without throwing. The existing length check above 5 already decides whether to format the time with colons, so short results reach that check instead of crashing. I keep the same bounds rather than adding a separate length guard.

Once the deep link is handled, the code already clears intent.data so the link isn't reprocessed. The "status" extra stays on the intent, though. A later pass through this path, such as after recreation, could pick up that old status again, so I remove it at the same point. A test should pass a date shorter than 15 characters and assert there is no crash. It should also check that the full-length time formatting is unchanged and that "status" is gone after handling.